Callers of the database helper callbacks still receive plain Object parameters and have to downcast them by hand. This applies to prepared-statement setters, result-set readers, connection callbacks and the matcher passed to the entries lookup. In this class every lookup in the entries map casts to Entry, and every statement or result-set lambda casts to ExtendedPreparedStatement or ExtendedResultSet. The casts are noise, they hide the real types, and a wrong cast only fails at run time. The callbacks should receive properly typed arguments, so these call sites read cleanly with no casts and behave exactly as before.

Right now this class talks to the connection through callbacks whose parameters arrive untyped. The fetchGlobalRowIds lambda takes its result set as an Object and casts it to ExtendedResultSet. The two inserts into TableLocalModificationTimes, the single-row UPDATE and the time-span SELECT in readModificationTimes do the same with ExtendedPreparedStatement. The entries lookup by hash and table name takes a matcher that receives the element as something other than Entry, so each of the four call sites writes ((Entry) e).tableNameEqualsIgnoreCase(name). The forEachWhere filter, by contrast, already reads e.globalRowId without a cast, so that part of the collection API is probably typed already.

The cause is in the signatures of the functional interfaces, not in this file. The setter, reader and connection callbacks of ExtendedConnection and the data source, and the matcher parameter of the entries map's get, are being given type parameters alongside this change. Other call sites such as RowSetChunker, DatabaseRevisionManager, DbSchemaVersionChecker and the recovery tool actions drop the same casts. In DeleteToolAction even the return of parse becomes a MemoryResultSet without a cast. That suggests parse is now generic in its result too. Once the lambda parameter types are inferred, every cast here is redundant, and leaving them in would only mask the improvement.

One way to quiet the noise would be to keep the Object-typed interfaces and hide the cast in a small helper per call site. That keeps the unchecked conversion, just moved elsewhere, and would have to be repeated in every caller across the project. Typing the interfaces puts the knowledge in one place and lets the compiler check every lambda. So in this file I only remove the casts and leave each lambda body as it is. I keep the local variables such as statement, preparedStatement and set so the surrounding lines stay untouched, even though they now just alias the parameter.

Nothing about the behaviour should move. The matcher still calls tableNameEqualsIgnoreCase on the candidate, keyed by TextUtils.hash32IgnoreCase. getModificationTime still throws SQLException when the table is missing. The touch path still returns Long.MIN_VALUE in its early exit. afterCommit still returns early for Long.MIN_VALUE and only raises lastLocalModificationTime through updateAndGet with Math.max. The batch insert still falls back to row-by-row inserts on SQLUniqueConstraintViolationException, and both paths still only insert entries whose globalRowId is -1. One thing to watch is that afterCommit dereferences the result of entries.get without a null check. That is unchanged and outside this cleanup, so I won't touch it here.

The edge to check is inference. If a callback overload takes several lambda shapes, as the two-argument execute in DatabaseRevisionManager does, overload resolution must still pick the same method now that the parameters are typed. The compiler will say whether any call in this file becomes ambiguous. The remaining call sites that still cast, including those outside the files I have open, need a look so the project stays consistent. A stale cast compiles but is misleading.

For tests, the existing coverage of this class should pass unchanged, since this is a typing change. Worth pinning down: a case-insensitive lookup by table name resolves the same Entry. An unknown table still makes getModificationTime throw. afterCommit never lowers the last local modification time. readModificationTimes still reads rows through the typed result set and maps them through globalRowIdMap.